On the feedback screen, a failed submission gives the user no feedback at all. This happens when the server rejects it, when the response can't be read, or when the network request itself fails. The user should see a short failure message and be able to retry. Separately, on screen widths the layout code doesn't recognise, the animation offset is left unset, so the panel ends up in the wrong place.

Today the width setup in FeedBackActivity sets toYDelta only for specific screen widths, such as 480 and 320, which give 200. Any other width keeps whatever default toYDelta had, so the slide animation probably goes to the wrong position. I'll add a final else that scales it as screenWidth*340/1080. This seems to treat 1080 as the reference width and follows the pattern of the fixed values, rather than adding yet another hard-coded branch. Integer division truncates, which is fine for a pixel offset.

In the submit handler, the success branch opens SetUpActivity and finishes. When the status isn't a success nothing happens, and a caught exception only prints a stack trace. I'll show a Toast saying submission failed, try again later, in the non-success branch and in the catch. The callback class probably has default onFailure overloads. I'll override both the Throwable/JSONObject and Throwable/String versions with a "check network" Toast, because either one may be called depending on the body. A test should confirm that each failure path shows a message and the activity stays open.